The usage chart code and the screens around it use an enum just called `Granularity` for the weekly and hourly usage views. That name is too generic: it does not say what it measures, and it reads like a general-purpose type. The same type should get a name that says it is the granularity of a usage time series, and every use should switch over to it. The bar chart presenter and the other screens must behave exactly as they do today.

In the presenter, the `granularity` field is typed as the bare `Granularity` enum. Four places in the code depend on it: the branch that compares against `DAILY_USAGE_GROUPED_BY_WEEK` to clamp the calendar date and find that week's datum, the `HOURLY_USAGE_GROUPED_BY_DAY` branch that takes the first datum of `chartData`, the `granularity1` local ahead of the ordinal switch, and the check that attaches the "HighlighterBehavior" tooltip only for the hourly view. The problem is only the name. The constants and the logic around them are fine, so I'm renaming the type to `TimeSeriesGranularity` and leaving each comparison and branch as it is.

The one delicate spot is the `switch (granularity.ordinal())`, which handles only ordinals 0 and 1 and throws on anything else. The renamed enum has to keep the weekly constant first and the hourly constant second. If it doesn't, the presenter quietly picks the wrong branch. The spinner in ComponentDetailsFragment also treats list position as the index, with hourly at 1, but that position comes from the explicit list order, not from the enum's ordering. I'm keeping the identity comparisons on constants (`==`) instead of switching to name or number checks, so the code stays as close as possible to what it is now.

The type is shared, so the rename has to reach every user: the chip menu listener, the component details fragment, the peer callback dispatcher, the label provider, and whatever else refers to the enum. Some of those sites also turn proto numbers into constants and back. Their lookups move to `fromProtoEnum` and `getPeriodSize`, and I still need to confirm those return the same values the old `fromNumber`/`forNumber`/`getNumber` did, including the existing rule that maps 0 to 1. Tests should confirm three things: a weekly selection still clamps to the calendar date, hourly still gets the tooltip highlighter, and the ordinal of each constant is unchanged.